The identity-card activity no longer fits the rest of the SDK. It still builds its rear-card step from ScannerFragment and its card camera from TimeoutFragment, with Camera2Fragment as a fallback for face capture. It imports listener interfaces and ResultApi from packages that have since been reorganised, and it reads SDKConfig options under their old names. It needs to build against the current SDK again. It should also pick cameras with a single camera2 capability check instead of two different ones. The capture flow users see, including timeout handling and the result extras, must stay the same.

Right now the activity wires up its screens through names that the rest of the SDK has moved away from. ScannerFragment handles the rear of the card through ScannerListener.onImagesCaptured. TimeoutFragment is the card camera whenever BitmapUtils.useTimeoutCamera() is true. In the advanced face flow, Camera2Fragment with resultListener and errorListener is the fallback whenever BitmapUtils.hasCamera2() is false. The listener interfaces come from ekyc.listener and face3d.listener, and ResultApi comes from ekyc.api. Nothing here is wrong in behaviour. The problem is that the callbacks, packages and SDKConfig fields were renamed elsewhere, so this class is the one left out of step.

I want the new types in place. RearCaptureFragment takes the rear step, and its Listener requires onRearCaptured(Bitmap, Bitmap). FrameAnalyzer is the camera2 card camera; it raises TIME_EXCEED after its timeout and has setCameraActive to replace setEnabled. CameraSwitcher now lives in camera, the capture listeners in listener, and ResultApi in com.telviren.idg.sdk.api. The activity's overrides change name to match: onSwitchCamera becomes switchCamera, onFaceProgress becomes onStateChanged, onRestart becomes onError, and onPortraitsCaptured becomes onScanComplete. Card-state messages go to handleCardState on the two capture fragments, and to onCardMessage for the front side in MediumFlip mode. I could keep thin adapters with the old names, but having two names for one callback is what caused this drift, so I would rather rename everywhere.

The camera choice is the part that needs care. Today two predicates, useTimeoutCamera and hasCamera2, drive closely related decisions: which card camera is created and added, which fragment restartFragments removes, and which face camera the advanced flow uses. I am replacing both with isCamera2Supported. That way the fragment that gets created, the one that gets added to cameraContainer, and the one that gets removed later are all chosen by the same test. The advanced fallback now also uses CameraFragment, wired through resultCallback and errorCallback. The declared type of resultHandler probably needs to follow, and that still needs a look.

The SDKConfig reads get their current names. startWithInfo becomes isShowTutorial, recordFaceVideo becomes isEnableRecordingVideo, recordOcrVideo becomes isEnableRecordingOcr, useFirstImage becomes useFullImage, checkLivenessCard becomes isCheckLivenessCard, and checkMaskedFace becomes isCheckMaskedFace. Their meaning does not change. For example, useFullImage still picks firstImage over secondImage for both frontBitmap and rearBitmap, and the front path still copies before recycling firstImage.

There are a few edge cases. On TIME_EXCEED the activity has to remove the old FrameAnalyzer and create a fresh one with its listener set again, so that a second timeout still reaches the activity. The exit dialog toggles the camera only on Lollipop and above, and that guard stays. Every place that checks the camera mode, namely onCreate, restartFragments, the timeout handler, showCameraFragments and the face-camera choice, must use the same predicate. If one is missed, a fragment could be added but never removed. Other callers of the removed fragments and the old BitmapUtils methods, along with the portrait activity, probably need the same update; that needs checking across the project.

A test should confirm the following. The first screen follows isShowTutorial. When camera2 is supported, a FrameAnalyzer is added under the "CameraFragment" tag. A timeout replaces it with a new instance that still reports back. onRearCaptured picks the first frame when useFullImage is true and the second frame otherwise. The result intent carries the video paths only when their recording flags are set. Also worth checking: advanced-mode card messages reach the front or rear screen according to side, and MediumFlip front messages still get through.